The dialog factory in RegisterActivity is hard to read. The logic is simple: a registration spinner, a verification-code spinner, or the default dialog. But it is wrapped in a labeled block with break-to-label jumps and has redundant casts to ProgressDialog. I want it rewritten in ordinary Java so it matches the cleanup in the other activities. The dialogs shown and their messages must stay the same.

Right now onCreateDialog in RegisterActivity wraps its logic in a block labeled get_dialog. If id equals DIALOG_ID, it builds a spinner ProgressDialog with "正在注册用户信息...", assigns it to dialog, and breaks out of the label. DIALOG_ID2 does the same with "正在获取验证码...". Any other id reaches super.onCreateDialog(id). dialogproBar is already declared as ProgressDialog, so casting it to ProgressDialog does nothing. The labeled break is just an if/else-if/else chain written the hard way, and readers have to trace the jumps to check that the two spinner cases never fall through to the super call.

I'll turn it into a plain if / else if / else and call setProgressStyle and setMessage on dialogproBar directly. This keeps the local variables and the single return, so the change stays small. I'm matching the cleanups in QueryActivity and the other activities rather than restructuring, for example with a switch or early returns. The cases to check are simple. DIALOG_ID and DIALOG_ID2 must still return spinners with their original messages. Any other id must still delegate to super. A test could check all three paths, including that an unknown id gets the default result.